UpdateTimeslotMethodsOnOriginSelectUseCase can only be built by hand, so callers must wire all of its dependencies themselves. As the rider app moves to Hilt, this use case should be injectable like the other use cases, mappers and view models, so nothing has to construct it manually.

Today UpdateTimeslotMethodsOnOriginSelectUseCase has a plain primary constructor taking CityManager, GetCityServiceAreaUseCase, a PolygonSelector and more. Dagger/Hilt cannot supply it, so whoever owns it has to build it manually. Sibling classes such as GetOriginDestinationMarkersUseCase and LocationSelectionMarkers are getting @Inject constructors in the same move. I mark this constructor with @Inject and import javax.inject.Inject. A Hilt module with @Provides would also work, but constructor injection keeps the wiring beside the class and matches the siblings.

Each constructor parameter now has to be resolvable from the graph. That means CityManager, GetCityServiceAreaUseCase, PolygonSelector (probably an interface, so it likely needs a @Binds), LocalFeatureToggleRepository, PreschedulingTimeslotsRepository and OriginDestinationUserSelectionRepository. I still need to check these, and any manual factory call sites should move to injection. No scope annotation is added, so each injection point gets a new instance. A Hilt compile of the graph, or an instrumented test that injects the use case, should prove every binding resolves.